When an administrator clones a course through the admin course-clone process, assessment data that depends on per-course clone handling is not processed the way rubrics, standard alignments and standard sub-document associations already are. Cloned courses should come out with their assessments handled correctly too.

AdminCourseCloneOperator keeps a list, _operators, that its constructor fills with extra clone operators: RubricCloneOperator, StandardAlignmentCloneOperator and StandardSubDocumentAssociationCloneOperator, each given the parent operator through "this". doClone presumably works through this list so each operator can copy or remap its own data. Nothing in the list deals with assessments, so any assessment-specific fix-up after a clone is probably never run.

Rather than putting assessment logic inline in doClone, I am following the pattern the constructor already sets up: write an AssessmentCloneOperator in the operator package and register it in the constructor, which also needs a new import. I am adding it last in the list. Its place in the order probably matters if it relies on rubric or alignment data being copied first, so I still need to check how doClone walks the list and what the new operator needs from the others. A test should clone a course that has assessments and check that they come through correctly, and that the rubric and alignment results are unchanged.